The availability exception tests build ConnectionStatus objects from bare integer codes such as 1 and 0. A reader cannot tell what state each case sets up. The tests should use the named status values so that the intent, a missing service or success, is obvious.

In ApiExceptionTest, the cases noApiIsNoneAvailable and someAvailableListsEveryApi fill the results map with new ConnectionStatus(1) for Maps and new ConnectionStatus(0) for Games. The logic is fine, but the magic numbers hide the meaning. I want to pass ConnectionStatus.SERVICE_MISSING and ConnectionStatus.SUCCESS instead. I expect those constants to equal 1 and 0, but I still need to check their values in ConnectionStatus. Otherwise the tests would start passing different codes and the expected strings would no longer match.

The expected messages still contain "ConnectionStatus{statusCode=1}". I am deliberately keeping that literal, because it checks what toString prints and should not be built from the constant. The assertions on the message prefixes "None of the queried APIs are available. " and "Some of the queried APIs are unavailable. " also stay the same. This is a readability cleanup only. The tests should keep pinning the exact message text, and they should still pass unchanged once the constants are in place.